The advertisement registration fragment still casts list elements to their own type in several places. It casts each working-hours entry to HourWorkItem when building the hours string for display and for submission. It also casts the first price row to Price when sending the advertisement. These collections already carry their element types, so the casts are noise. They likely trigger "no cast needed" warnings, and the Price import exists only to support one of them. The code should read cleanly without the redundant casts and the unused import. Behaviour must stay exactly the same.

Right now, two loops build the working-hours text from adapterHourWork!!.listData. Each one casts every element to HourWorkItem before reading startHour and endHour. One loop indexes with i over listData.indices; the other indexes with n over 0 until size. Both put " تا " between the start and end of a range. Both add " - " only when the list has more than one item and the current index is not the last. Separately, the submission call passes (db.getPrice()[0] as Price).value!!. The casts are redundant only if listData is typed as a list of HourWorkItem and getPrice() returns a list of Price. I'm inferring that from the casts themselves, and I still need to check the adapter and the DB helper. If either is untyped or holds Any, dropping the cast breaks the build.

I'm removing the casts rather than pulling the element into a local val. That keeps the change small and leaves the loop structure and the separator logic exactly as they are. So "8 تا 12 - 14 تا 18" comes out the same. The Price import becomes unused once that cast goes, so it goes too. The HourWorkItem import stays, because it may still be used elsewhere in the file; I'll let the compiler confirm. The !! on value and on adapterHourWork keeps the same null behaviour. An empty price list still throws on [0], as it does now.

This isn't really testable beyond compiling. If anything, a check that the hours string for two ranges matches the current output would pin it down.